The valuation detail screen in the bond F5 module does not build against the current adapter and input-model APIs. The adapter's data-loading method has changed, and the valuation request model now expects a non-null key string. `priceYldPairKeys` can still be null. The fragment needs updating so it compiles again and keeps loading and refreshing valuation rows and the chart exactly as before.

Today `refreshData` sends a `ValuationDetailInModel` built directly from `priceYldPairKeys`, inside a try/catch that logs any failure. When a result arrives, the first-result branch creates a layout manager, fills the adapter, adds the divider decoration once and attaches the adapter. Later results only push the new items into the existing adapter. Every result then rebuilds the chart. The adapter's loading method is now `setItems(items, append-flag)`, so both calls to `setData` in that observer need renaming. The boolean stays false for the first load and true for later ones. The model constructor probably takes a non-null String now, and `priceYldPairKeys` is nullable. I pass an empty string when it is null instead of skipping the request. That keeps the refresh flow uniform, and I assume the backend answers an empty key with an empty list.

I am not touching the decoration or chart logic. I still need to check that `setItems` keeps the same meaning for the flag as `setData` did. I also need to find any other callers of the old method and of the model constructor in the module. A test should show that a null key still sends a request with an empty string. It should also show that the first and later results call the adapter with false and true respectively.